Models and bindings refer to icons through several different types: `icon.Icon`, `icons.Icon`, and so on. The icon a `BalanceAccount` embeds should be the same type the other models and generated bindings use, so that icons can pass between them without conversion.

`BalanceAccount` currently embeds an `icon.Icon` through Room's `@Embedded` and takes it as a constructor parameter. Elsewhere, `Budget`, `Goal`, the account model and several data-binding implementations are moving to `app.budget.icon.Icon2`. Some of those Kotlin files use an import alias so the local name `Icon` keeps working. If `BalanceAccount` stayed on the old type, code that builds one from another model's icon, or binds its icon, would no longer line up. So I switch the import, the field and the constructor parameter to `Icon2`. In this Java file I use the plain type name, since Java has no import alias.

The field stays `@Embedded`, so Room will read `Icon2`'s columns in place of the old ones. I still need to check that `Icon2` maps to the same column names; otherwise a schema change or migration is needed. Every caller of the `BalanceAccount` constructor also needs a look, to make sure it passes an `Icon2`. A test should load a `BalanceAccount` row with its icon and check that the icon fields come back intact.